The reminder repeat-day table in ReminderInfo writes weekdays as bare integers, for example 2 for Monday and 1 for Sunday. Nothing in the code says what those numbers mean, so a reader has to trust a comment to see that W1 is Monday and W7 is Sunday, and that WORKDAY covers Monday through Friday. This makes the mapping hard to check and easy to break when someone edits it. The day numbers should say plainly which weekday each one is. The values stored and the way reminders behave must not change.

Right now the static initializer builds dayNumbers as the list 2, 3, 4, 5, 6, 7, 1, in order from W1 to W7. WORKDAY is the first five entries of that list. Each single-day code, W1 through W7, maps to a one-element list with the same bare integer. A comment explains that W1 is 2 and W7 is 1. These values match java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. That numbering is only implied, though. The comment carries all the meaning, and the literals are written out again in each single-day pair, so there are two copies that can drift apart.

I want to replace every literal with the matching Calendar weekday constant, MONDAY through SUNDAY, and add the java.util.Calendar import. The ints stay the same, so anything that compares these numbers with Calendar.get(DAY_OF_WEEK) should behave exactly as before. I'll probably check the code that uses dayNumbers and repeatDaysByCode to confirm it does compare against Calendar values. The table doesn't prove that, but the numbers fit it. I could instead derive each W-code's list by indexing into days. That would remove the duplication, but it changes how the map is built, while swapping in constants keeps the structure and only makes it readable. I'll also rewrite the comment in weekday names instead of numbers.

The order of entries matters. The list has to stay Monday-first and end with Sunday, because WORKDAY comes from subList(0, 5), and that has to cover MONDAY through FRIDAY. If the order were Sunday-first, WORKDAY would quietly become Sunday to Thursday. dayCodes and repeatLabels don't change, and the Chinese labels still line up with W1 through W7 in the same order.

A test should check that repeatDaysByCode returns exactly the same integer lists as before for every key: EVERYDAY is 2, 3, 4, 5, 6, 7, 1, WORKDAY is 2 through 6, and each Wn gives its single value. It should also check that W1 equals Calendar.MONDAY and W7 equals Calendar.SUNDAY. That way any later reordering, or a slip in the constants, fails straight away.